Several static helpers in GameCanvas (checkClick, cutImage, rotateImage, loadData) and the select-list drawing in paint use opaque names for parameters and locals: i, i2, n2, n5, b, byte4, array7 and so on. Their comments have to translate those names, and anyone editing the data parsers or the rotation loop has to work out what each value means first. I want these readable, with names that say what each value is, comments that match, and no change at all in behaviour, saved data layouts or drawing output.

Today these methods work but are hard to follow. checkClick takes i, i2, i3, i4 and tests touchX and yTouch against an inclusive box. cutImage takes n and reads square n2 by n2 frames from a vertical strip. rotateImage keeps sine and cosine in 8.8 fixed point as n5 and n6, walks rows with n7 and n8, and clamps source pixels n11 and n12 to the image edges. loadData switches on a byte n into three layouts, most of whose fields are read into locals with names like byteN, shortN, arrayN or bN. The comments already describe the meaning, so the need is plain: the names should carry it instead.

My approach is a pure rename. Parameters become x, y, w, h in checkClick; frame and size in cutImage; draw for the boolean in rotateImage; data and layout in loadData. In rotateImage I call the fixed-point values sin and cos, the centre offset rowOffset, the output position outIndex, the sampled point srcX, srcY and then px, py. In layout 1 the fields get names that follow how they are used: itemId, category, slotType, expireTime, rarity, the six part arrays, stats, iconLength and imageData. In paint, b2 becomes rowHeight. I am not reworking control flow or parsing, because the point is to make the existing logic legible without touching the byte formats the cached records depend on.

Two small cleanups go along with it, both behaviour-preserving. rotateImage copies rot into a final n4 only to pass it to GameUtil.sin and GameUtil.cos; I drop the alias and pass rot directly. The output index starts at width * 0, which is simply 0, so I initialise outIndex to 0. Neither changes a single computed value.

The edge cases are scoping and shadowing. Calling locals sin and cos is fine because the calls stay qualified as GameUtil.sin and GameUtil.cos. A loop variable named image does not clash with the Image class, since the case differs. Names such as count, length and stats repeat across layouts, but each sits in its own try block or loop body, so there is no redeclaration. I keep every existing quirk exactly as is, including which exception type each branch catches and how the read calls are used, since changing any of that is a separate decision rather than part of a rename.

Nothing else should have to change. All renamed identifiers are parameters or locals, and callers pass arguments by position, so no call site depends on them. What does need updating is the comments: the inclusive-box note in checkClick, the frame example in cutImage, the srcX and srcY explanation and the draw note in rotateImage, and the loadData doc comment, which should now speak of layouts instead of n.

A test should pin down that behaviour is identical. For checkClick, checkClick(0, 10, 100, 20) with a touch active should accept y from 10 to 30 inclusive and reject 9 and 31. For cutImage, frame 3 of a 16-wide strip should return rows 48 to 63. For rotateImage, a zero angle should probably return the source pixels unchanged, and a draw call should return null. For loadData, feeding the same byte streams for layouts 0, 1 and 2 should fill levelNames, the glass list, backImages and PlayerInfo exactly as before.